The poster feed screen (DiscoverFragment), like several other fragments, refers to framework and library members by short names such as f, a, h, v, k_, b_2, d_2 and l. What these mean is unclear, and they are not the published names in the Android support library, Retrofit 2 or Gson. As a result, the class does not line up with the APIs the project depends on, and its lifecycle and callback overrides are not the ones those libraries call. It should build against the real libraries and behave as written: disk cache, pull-to-refresh and load-more on scroll stop.

Today the fragment extends android.support.v4.app.f and implements SwipeRefreshLayout.b_2. It overrides methods named f(Bundle), a(inflater, container, bundle), h(Bundle), k_() and v(). The network call is typed as converter.b_2 and takes a converter.d_2 callback with two a overloads, one receiving a converter.l response and the other a Throwable. Caching goes through com.google.a.e_2 and com.google.a.c.a_2. None of these match the published support-library, Retrofit or Gson surfaces. So either the code fails to compile, or the "overrides" are never called by the framework. The logic itself looks sound: read poster.json, show it, reload after the animation interval, merge on refresh, append on load-more.

The fix is to map each unclear name to the real API member it stands for. I use the signature, the super call and how it is used to decide each one. f(Bundle) with a super call is onCreate. The three-argument a returning View is onCreateView. h(Bundle), which builds the adapter, is onActivityCreated. v(), which cancels the call, is onDestroy. k_() on the refresh listener is onRefresh. As a getter, f() is getContext() and i() is getResources(). On the Retrofit side, b() is cancel, a(callback) is enqueue, and the callback's methods are onResponse and onFailure. On the response, c() is isSuccessful and d() is body. For Gson, e_2 is Gson, a(obj) is toJson, a(reader, type) is fromJson, and the anonymous a_2 subclass with b() is TypeToken with getType. I could instead add thin adapter classes that expose the odd names. That would keep a layer nobody can read and still leave the framework calling the wrong methods, so I rename directly.

The riskiest part is overloaded short names, where one letter covers several members. recyclerView.a takes a listener in onCreateView, so that is addOnScrollListener. After an append it takes (0, distance), so that is smoothScrollBy. Plain a(intent) in onPosterClick is startActivity. refreshLayout.a(false, start, end) is setProgressViewOffset, and refreshLayout.b() is isRefreshing. On the layout manager, o() compared against D() - 1 reads as findLastVisibleItemPosition against getItemCount. The scroll-state check for 0 and the loadingMore guard stay as they are. The same goes for TAG "k" and the cache file name.

I am not changing behaviour beyond the renaming. getContext() can be null once the fragment is detached. The postDelayed reload and late callbacks could hit that. The current code has the same exposure, though onDestroy does cancel and clear the pending call.

The sibling fragments need the same treatment. FeedListFragment, OrderListFragment and OrderListFragment2 move to Fragment, OnRefreshListener, ViewPager.OnPageChangeListener, retrofit2.Call and Response, getArguments, addItemDecoration, and Otto's Subscribe and unregister in place of a(this). Other files probably carry similar names, and they still need a look so the project builds as a whole.

For checks, the first is that it compiles against the real libraries. The override annotations then prove each method really overrides something. Beyond that, a test should confirm that onActivityCreated shows cached posters and that onRefresh calls loadPosters(true, true). It should check that poster.json survives a Gson round trip into BaseResponse<PosterResponseValue>. It should check that load-more fires only when the list stops on its last item while not refreshing and not already loading. Last, onDestroy should cancel the outstanding call.